On devices set to certain languages, notably Turkish, upper-casing the stored user country follows that locale's casing rules. A value like "india" then fails to match "INDIA", so metric defaults and India-only options silently disappear. The country check should behave the same on every device language.

In MainFragment, countryCaps is built with country.toUpperCase(), which uses the device's default locale. Every later country test compares countryCaps against upper-case names such as "INDIA". Under a Turkish locale, lowercase "i" upper-cases to a dotted capital İ rather than "I", so "india" becomes a string that never equals "INDIA". Passing Locale.ROOT makes the conversion locale-neutral, which is what a comparison against fixed ASCII constants needs. I prefer this to equalsIgnoreCase at each comparison site because countryCaps is set once and then read in many places, and swapping every comparison would be more invasive. This file needs a java.util.Locale import.

The same idiom appears in the calculator fragments, ShowBetterBusiness, ContestFragment and the HomeActivity menu check, so they get the identical fix. A test should set the default locale to Turkish and confirm that "india" still matches "INDIA".